In the theme panel class, three project-local imports (`CustomizeLayoutAction`, `MoreCustomThemesClickListener`, `ThemeLoadStep`) sit above the androidx imports, apart from the other `listeners` and `work` imports. Move them into the project block so import ordering matches the rest of the codebase and reviews stay readable. Behaviour must not change.

In this panel file, `listeners.CustomizeLayoutAction`, `listeners.MoreCustomThemesClickListener` and `work.ThemeLoadStep` are imported right after the Android widget imports and before the androidx RecyclerView imports. The other project imports, such as `work.ThemeLoadCallback`, `listeners.AddThemeClickListener`, `listeners.StorePromptAction` and `listeners.MoreThemesClickListener`, sit in a later block. That split probably comes from adding imports piecemeal. It makes the file's dependencies harder to scan and invites noisy diffs later.

I am moving the three imports to the end of the project-local block. The set of imports stays exactly the same, so compilation and runtime are untouched. I am not re-sorting the whole block alphabetically, because that would churn unrelated lines. A related dialog file has the same problem with `CustomizeLayoutAction`, `CloseRefreshClickListener` and `MoreAppsClickListener`, and it gets the same treatment. There is nothing behavioural to test. A clean build is the check, and other files that mix imports this way still need a look.